When a firmware definition gives a modemUrl without the "ftp://" prefix, the FTP connection manager cannot work out the server host for the cellular modem download, so that download cannot start. A scheme-less modemUrl should give its host and its folder path just as a prefixed one does.

Right now getFTPServer only sets ftpServer from the URL when getModemURL() starts with "ftp://". For a URL like "modem-host/cellular/xb3/fw_31.01.400.bin", ftpServer is never set from the URL. The slash stripping and the cut at the first "/" then run on whatever ftpServer held before, not on the URL. The fix is to use the whole URL as the starting value when there is no scheme, and keep the strip and cut steps as they are. I'd rather do that than require the prefix in the definition files, since existing definitions may already leave it off.

getDownloadPath probably does its own parsing of the same URL. I still need to check how it handles a missing prefix. The test should pin both results for one scheme-less definition: the host is "modem-host" and the folder is "cellular/xb3". The file name stays out of the folder. I'll build the definition from the xb3-cellular example properties with a modemUrl line added, in a temp directory.